The SLP socket client prints only what the first read from the manager returns, capped at 30000 bytes. When the reply arrives in several parts, or is longer than that, the printed text is cut off. It should wait for the whole reply, until the manager closes the connection, and print all of it.

Right now clientSLPSocket allocates a 30000-byte buffer and makes one read. It treats -1 as "peer closed with nothing", then copies the bytes read into an array of that exact size and prints it. A single read returns only what has arrived so far. So a reply split across TCP segments, or one longer than the buffer, is printed in part. A loop of reads into the fixed buffer would still hit the cap. Since the manager closes the connection after it answers, I'll use readAllBytes on the input stream. That collects everything until end of stream, and the trim-copy step goes away. The empty case becomes length zero instead of -1. The size printed in the timing message becomes the full reply length, and the elapsed time now runs until the stream closes.

The same single-read pattern appears in the TestMSDSocket variants, TestMSDSocketContext, ClientUPnPSocket and TestNode's request helper, so I'm fixing them all together. A test should use a server that sends one reply in two parts with a pause between them, then closes. It should check that the full reply is received and parsed. TestNode.answerInTwoParts serves that purpose. The existing tests still need to show that a normal one-part reply works.